The onboarding launch slide holder reaches into its dependencies through unclear short names. It reads the marker list with a bare `d()` call on the store's markers field, and it loads drawables through `q.a_2.c_2.b`. Nobody can tell what these calls do without digging into each one. The slide should use the standard, self-describing AndroidX and LiveData APIs so the code reads clearly, and its behaviour should stay exactly the same.

Today the holder reads `DeviceStateStore.getInstance().markers.d()` and returns early when the result is null. It then swaps the content image between the secondary-marker prompt and the plain turn-on drawable, using `q.a_2.c_2.b(context, id)`. Going by how they are used, the first call is probably a LiveData-style current-value getter, and the second takes a context and a drawable resource id and returns a Drawable. That is exactly the shape of `ContextCompat.getDrawable`. I'll replace them with `markers.getValue()` and `androidx.core.content.ContextCompat.getDrawable`. This is a rename to well-known API names, not a behaviour change. The null check on markers stays, and so does the `showingPrimaryPrompt` toggle that keeps the views untouched on repeated calls in the same state.

The same cleanup runs across the other classes. The marker list adapter gets `ContextCompat` and Kotlin's `Pair`/`mapOf`, and it drops the unused `lock` local. The main activity gets its lifecycle, coroutine and retrofit imports renamed, and the settings fragment gets its API helper, link info, exception and `Lazy` types renamed. So the store's `markers` field has to expose `getValue()`. I still need to check its declared type, because the cast to `List<MarkerInfo>` suggests it is untyped. A test should pin down three things: with no marker list the slide is left unchanged, and the prompt and plain drawables and titles appear on the right transitions.